When the user comes back to the home screen from account settings after restoring their data, there is no test showing that home reloads and shows the restored content. Without one, a break in this refresh after a restore could go unnoticed, and users would see stale pages. Coverage for this path is wanted.

The existing test in TopActivityTest walks through the first-run EULA tick and the diary tutorial. It ends by checking that the drawer is open and that first_flag_diary_edit_top is set. Nothing covers what TopActivity does when account settings returns with result code 5, which seems to be the restore signal. That path should make home reload its pages. I'm extending this test instead of writing a new one because the drawer is already open on the `again` activity at that point. A fresh test would have to repeat sign-in and the tutorial just to reach the drawer. The test name has to change too, so it describes the extra step.

First I add a new topics row with a distinctive title, 新しい特集, to the fake server. Then I click drawerAccountSettingsButton, take the next started activity, and feed result 5 back to `again` for it through Robolectric's receiveResult. Finally I wait for the new title to appear. That pins the behaviour I care about: home shows data that only exists after the reload. The row uses days_ago 0 and both lng_types, probably so it passes whatever language and recency filtering home applies. I should confirm that.